When a tile cache download for a path is already in progress, a repeat request removes that path's entry from the tracking list while still skipping the download. A later request then starts a duplicate download. Also, if building the export parameters fails, the path stays listed forever, so it can never be retried. The list should show only downloads that are actually running.

Right now the loop over `etmodels` finds an entry whose `getCachePath()` equals `cachePath`, removes that entry, logs "downloading cache", and returns. That is backwards. The early return exists because a download is already running, yet dropping the entry means the next call no longer sees it and kicks off a second export for the same path. It also removes from the collection being iterated, and the existing comment already warns about modifying the list. I'll drop the removal so the duplicate check only reports and returns.

The real stale-entry case is the failure path. When `params.get()` throws an `InterruptedException` or `ExecutionException`, `model` is still in `etmodels` and the path is blocked for good. So in that catch I remove `model` and update the comment to match. I still need to check whether `createTileCache` removes the entry on its own success and failure, since that happens outside this method. The done listener probably runs on another thread, so I should confirm how `etmodels` handles concurrent access. A test should cover three things: a second call with an in-flight path leaves the list unchanged, the second call starts no new export, and a failed parameters future clears the entry so a retry proceeds.